The unit formatter interface and every implementation call their formatting method `format2`. That name is unclear and reads like a leftover second variant. Callers and the distance, speed, steps and duration units should use a plain `format` name, so the formatting API is easy to read and find.

Right now `UnitFormatter<T>` declares `getLabel(Context)` and `format2(T)`. Each enum constant in `DistanceUnit` overrides `format2`. One converts metres to miles with two decimals. One prints whole metres. One divides by 1000 and uses three decimals under 10000 m and two at or above it. There is no other `format` method that `format2` would need to be told apart from, so the "2" suffix means nothing. I want to rename it to `format` on the interface and on every implementation, and leave the bodies and results exactly as they are.

Keeping `format2` as a deprecated alias would only keep the confusing name alive. Java's `@Override` forces every implementer to follow the interface, so a clean rename is simplest. The same rename has to reach `SpeedUnit`, `StepsUnit`, `DurationUnit`, and call sites such as `ChartsFragment`, `FinishedWorkoutsFragment`, `TrackWorkoutFragment` and `InfoViewerComponent`. Any remaining callers still need a search. Existing tests that call `format2` should be renamed and still pass with the same strings, for example 1500 m formatting as "1.5".